The container implementations in the workteam API, such as the task list, review list, calendar and milestone list, resolve their child interface types by passing hard-coded class-name strings to reflection, cache the result in mutable static fields, and each carry their own copy of a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy, duplicated, and invisible to the compiler: a rename or typo only fails at runtime. The lookups should refer to the child types directly, so they are checked at compile time and the duplicated caching and helper code goes away, with no change in behaviour for callers.

Right now every lookup in TaskListImpl (getAllTasks, getTask, the status-filtered query, the assigned-by query, and the three assigned-to overloads for user, workgroup and group) passes the same expression to getAllChildren or getChild. It checks the static field taskClass, and if that is null it calls classForName("com.torrono.cms.api.workteam.Task") and stores the result. classForName is a small static method local to this class that wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The field is unsynchronized, and its comment admits that concurrent first calls may each load the class but get the same result.

None of this indirection is needed. Task is a type the file already names, since getTask casts its result to (Task), so a class literal, Task.class, gives the same Class object and the compiler checks it. I'd rather not keep a cache and just make it final or initialize it eagerly. That would still leave a string and a hand-rolled helper with nothing left to do. The literal is simpler and removes the race comment along with the code it describes.

So each of the seven call sites becomes Task.class, and I delete both the taskClass field and classForName. The filter strings passed alongside stay as they are: the P_STATUS expression with the status code in quotes, and the P_ASSIGNEDBY and P_ASSIGNEDTO expressions built from the SID of the UserImpl, WorkgroupImpl or GroupImpl. The comments about those filters stay too, including the note that a null status throws before any lookup, because that null dereference happens while the filter string is built, before getAllChildren runs.

Both deleted members are package-private statics, so before I remove them I need to check whether anything else in the package calls TaskListImpl.classForName or reads TaskListImpl.taskClass. ReviewListImpl used to call ReviewListImpl.classForName explicitly, so this naming pattern is at least something to grep for. The same change has to reach the sibling containers: ReviewListImpl, CalendarImpl and MilestoneListImpl each have their own cached field and helper that should go the same way, using Review.class, Event.class and Milestone.class. ContainerImpl has a block of eagerly loaded implementation-class constants built through the same helper pattern, and those should become literals as well. Where a literal names a type the file doesn't import yet, the import has to be added. Some of these classes may not have Task imported at present, since the old code used a string.

As for edge cases, there is one real difference. Before, a missing Task class would surface as NoClassDefFoundError from classForName on the first call. With a literal, a missing class fails at link time instead. In practice the class lives in the same API jar, so the old runtime failure mode was hypothetical, and the cast already needed it. Everything else about lookup semantics stays the same, because getAllChildren and getChild receive an identical Class object.

For tests, I'd pin down that getAllTasks and getTask return the same children as before on a populated list. Each filtered query (by status, assigned by, assigned to user, workgroup and group) should return only matching tasks. Calling getAllTasks with no prior call should work, which covers the former lazy-init path. A compile of the whole package will confirm nothing still references the removed statics.